Several activities that receive Baidu location callbacks each carry their own copy of the check for whether a fix is usable, meaning GPS, network or offline. If one copy is changed, the screens can drift apart on what counts as a real position. There should be one shared definition that every location-aware screen uses.

Each onReceiveLocation handler, including the one in HydrometryFastEntryActivity, reads bdLocation.getLocType(). It returns early unless the type is TypeGpsLocation, TypeNetWorkLocation or TypeOffLineLocation. Only after that does it store myLoc or the stored BDLocation. The same three-way comparison is copied into WatershedMapActivity, SWJMapActivity, InspectionIndexActivity, InspectionActivity, InspectionEditActivity and WaterLevelAddDataActivity. Any other type is a failed fix, so its latitude and longitude are not a real position and must never overwrite the last good one.

I'll move the test into a static helper, LocationUtils.hasPosition, in the Utils package next to PicThumbnailUtils. Each handler then calls it with the same early return. A base-class listener is harder, because the activities extend both BaseActivity and BaseFragmentActivity. A plain static function fits both without touching inheritance. Behaviour must stay identical. A test should show it returns true for exactly the three success types and false for everything else, so a failed fix leaves myLoc unchanged.